The inner event-listener classes of ExoPlayerWrapper keep their reference to the owning wrapper in a field called `this$0`. That name is unclear and hard to search for. Each listener should use a descriptive field name for its owner, with behaviour left unchanged, so the code reads cleanly.

In this DRM session listener, the constructor stores the ExoPlayerWrapper in a final field named `this$0`. The session-manager error callback uses it twice. It reads `getCurrentPosition()` to stamp the error. It then calls `sendErrorEvent` with WIDEVINE_ERROR and action NONE. The field is only reachable through that odd name, and the same pattern repeats in the audio renderer, bandwidth meter, ExoPlayer and FiberMediaDrmCallback listeners. I am renaming it to `exoPlayerWrapper` in all of them, which matches the constructor parameter.

I keep it a plain rename and leave the explicit-field structure alone. Turning these classes into true inner classes, or going through an accessor, would touch far more code. This is purely textual: the field type, its finality, the constructor signature and every call stay the same. The other listeners must change in step, each wherever it uses the field, whether to call methods such as getElapsedTime or to read or write owner fields such as mListeners or mWindow. Any other code that touches `this$0` on these listeners still needs a grep. No behaviour changes, so existing tests should pass as they are. At most, a test should confirm that a DRM session-manager error still reaches listeners as WIDEVINE_ERROR with action NONE, stamped with the playback position.